In the private space screen's item click handling, the album child branch stores the tapped item in a variable named `beanBy1`. The name suggests a link to the `flag == 1` check, but the variable holds the clicked child item on every path. Rename it so the name says what it holds. Behaviour must stay exactly the same: opening the viewer, toggling selection and syncing the album's selected state.

When the clicked adapter is an `AlbumChildAdapter`, this branch takes the item at `position` and uses it two ways. With `flag == 1`, its path goes into the static fields `PicVideoActivity.mIsPic` and `mFilePath` before `startActivity`. Otherwise its selected state is flipped, the child adapter refreshes, the parent `phoneAlbum` counts as selected only when every child is, and the bean is added to or removed from `mInstance`. Every one of these reads goes through the local `beanBy1`. Its meaning is unclear, and it wrongly hints that it only matters when `flag == 1`. I'm renaming it to `childBean` because it is the child item of the album adapter, which sets it apart from the album-level `phoneAlbum`.

This is a local rename and nothing else. Every use of the variable in this branch changes, and no logic, call or comment is touched. The variable is local, so nothing outside the method can depend on its name. I'll check that no other local in the method already uses `childBean`, to avoid a clash or shadowing. No test needs to change. A build confirms the rename is complete, and a quick manual tap in both flag modes confirms the viewer and selection still work.